The daily plan calendar needs to show each task's state at a glance: not released, released, started, completed, or flagged as an exception. Today the status utility only writes task status back to the source maintenance work order's task entries. It gives the calendar no way to get a display status for a set of daily plans. Planners want every task block in the calendar marked with one clear status. The rule should live in one place, so the calendar and other callers agree on how a plan's fields map to that status.

Right now this utility class derives task status and pushes it back to pom_mroorder.treeentryentity.taskstatus through updateSrcStatusByDailyPlan. Nothing turns a daily plan's own fields into a single status for display. The new calendar control helper builds cells of tasks per day, and it needs that status for each plan. Keeping the rule next to the existing status logic makes sense, because it reads the same sfc_dailyplan fields.

I'll add a static method that takes a set of plan ids and does one QueryServiceHelper.query on sfc_dailyplan for id, bizstatus, taskstatus and isexception. A single batched query is better than loading full objects per plan, since the calendar may render many plans at once. The mapping is ordered by precedence. An exception flag wins, giving E. Next, a taskstatus of C means completed (D), and a taskstatus of B means started (C). Then a bizstatus of B means released (B), and anything else means not released (A). The order matters because an exception plan may also be started or released, and it must still show as E. Each result is wrapped in a DailyPlanStatusEntity, a small bean in the common bean package. It is keyed by plan.getLong("id"), so callers must look it up with Long keys; I'll say so in the comment.

A few edge cases. An id with no matching record simply has no entry in the map, so callers must handle a null lookup. An empty id set should just produce an empty map, though it's probably worth checking how the "in" filter behaves with an empty set. Tests should pin each branch of the precedence. In particular, an exception plan with a completed taskstatus must map to E, and a released plan with no taskstatus must map to B.